When pairing a device through MiSMBleManager, a failed authentication call leaves the UI hanging. The error is only logged, so no bind status reaches the screen, and the user waits forever instead of seeing a failure. Also, a device that needs no reset is reported as connected too early. Bind-status listeners should learn of authentication failures so the flow can end cleanly.

Right now both authentication call sites only log their error callbacks. When `deviceModel.isReset()` is true and the API call errors, the lambda logs "设备reset = true 调用接口异常" and stops. The other observable's error handler likewise only calls `Logger.d`. Anything on RxBus waiting for a `BindEvent` gets nothing and stays in a pending state. The fix is to post `BindEvent` with `BindStatus.AUTHENTICATION_FAIL` from both error paths. That way listeners get the same kind of signal they already handle for other statuses, and I don't need a separate callback.

In the reset = false branch, `CONNECT_SUCCEED` is posted right before `updateDeviceWhenConnect(deviceInfo, getToken())` runs. I'm dropping that early post. Success probably should be signalled once the update work finishes, but I need to check that `updateDeviceWhenConnect` or its callers actually post `CONNECT_SUCCEED`. Otherwise the no-reset path would never report success. A test should check three things: each error path emits exactly one `AUTHENTICATION_FAIL`, the success path still emits `ResetEvent`, and the reset = false path emits no premature `CONNECT_SUCCEED`.